The native-ad list adapter builds the intent that opens the video player under the names `intent2` and `intent22`. These names say nothing and make the two click paths look different when they are not. I want the local named plainly in both places, so the two paths read as the same action. How the player is launched and what it receives must not change.

In two click handlers in the adapter, once `SelectionAdapter.advalue` is past the ad case, the code increments the counter and starts `VideoPlayActivity`. Each time it builds an Intent, puts the `products` list as a parcelable array list, sets `FLAG_ACTIVITY_NEW_TASK`, adds `index1` as `position`, and calls `mActivity.startActivity`. The only difference between the two blocks is the local variable's name, `intent2` in one and `intent22` in the other. Those suffixes carry no meaning. They make a reader suspect the two handlers differ when they are identical. Each block sits in its own else branch, so naming both locals `intent` should not clash, but I still need to check that no other local named `intent` is in scope in either enclosing method.

I am keeping this a pure rename rather than pulling the shared launch code into a helper. The cleanup elsewhere in this pass is also renames and inlined locals, such as `orientation` becoming `landscape` in VideoPlayActivity and `myvieholder` becoming `holder` in the suggestion adapter, so a rename fits. A helper would be a structural change I would want to review separately. The extras must stay exactly as they are: the key `products` and the key `position`. VideoPlayActivity reads both, and it expects `products` to be present. Behaviour does not change, so any test only needs to confirm that clicking a non-ad item still starts the player with the same list and index, with `advalue` incremented.